The search map screen code refers to null checks, equality checks, the unit value and modifiers through its own helper names (`Checks`, `UnitValue`, `UiModifier`) rather than the standard Kotlin runtime and Compose types. That makes this file disagree with the real types its callers and callees deal in, and makes it harder to read next to sibling screens that are being moved to the same standard types. I want this file to use the standard Kotlin and Compose types directly, with no change to rendering, recomposition or parameter validation, so the screen code is consistent and type-checks against the real APIs.

The composable in `SearchMapScreens` starts by validating every callback parameter with `Checks.requireParam`, leaving `mapTravelTimes` as the only one allowed to be null. Further down, it decides whether to rewrite a layout node's compound key hash with `Checks.areEqual(composer.rememberedValue(), keyHash)`. It keys the load effect on `UnitValue.INSTANCE`, and every modifier produced by the layout helpers (`e.d`, `e.e`, `e.i`, `boxScope.a`, `ModifierSupport.materialize`, `ModifierExtensions.styleControls`) is stored in a `UiModifier` local. The public helper `listingCountModifier` also returns `UiModifier` and checks its argument through `Checks.requireParam`.

The problem is a naming mismatch, not faulty logic. These helper names are used where the Kotlin runtime and Compose types belong, and other screens are being moved to `Intrinsics`, `Function0`/`Function1`, `Composer` and `Modifier`. If this file keeps the old names, it no longer fits the modifier values it passes to and receives from those neighbours. Readers also have to map each alias in their head. I want the file to name `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `androidx.compose.ui.Modifier` directly.

I will import those three types and swap them in one for one. Each `Checks.requireParam(x, "x")` becomes `Intrinsics.checkNotNullParameter(x, "x")`, keeping the same parameter-name strings so the failure message still names the offending argument. All three `Checks.areEqual` calls around `CompositeKeyUpdater.update` become `Intrinsics.areEqual`, and `UnitValue` becomes `Unit`. Every `UiModifier` local becomes `Modifier`, and so does the return type of `listingCountModifier`. I could add adapters between the old and new names, which would keep the change small. But that would leave two names for one concept, and the other files are clearly moving all the way to the standard types, so a direct rename is cleaner.

I am deliberately leaving several types alone in this pass: `ComposerRuntime`, `RootModifier`, `Func0`, `MenuActions`, `NodeSetter` and the other helper types. Only the null checks, equality, unit and modifier types move now, and widening the scope would risk behaviour drift in a very long function. A few things still need a look. `RootModifier.INSTANCE` is passed into `e.d`, `e.e` and `boxScope.a`, whose results are now typed `Modifier`, so I must confirm those helpers really return `Modifier`. The same goes for `ModifierSupport.materialize` and `ModifierSupport.composed`, or the assignments won't compile. Callers of `listingCountModifier` outside this file probably need their declared types updated too. Inside the file, its result is passed straight into `DescriptionItem.listingSheet`.

Some edge cases need care. The key-hash comparison has an `int` on one side and a remembered `Object` on the other. `Intrinsics.areEqual` must treat a boxed, equal value as equal, or an unchanged node would hit the setter on every recomposition. I also need to keep the restart-group pairing exactly as it is, since the comments require `endRestartGroup` on every path, including the skip branch. The effect stays keyed on a constant unit, so it should still launch once per key set.

A test should pin down several things. Passing null for `navController` or any of the nine required callbacks, or for `listingCountState`, still throws and names that parameter. `mapTravelTimes` may still be null. Recomposing with unchanged inputs must not rewrite the compound key hash of the root box, the column or the controls box. The load effect must not relaunch when nothing in its keys changes. A compile check across the module is also needed to catch callers that depend on the old return type of `listingCountModifier`.